The download and upload data amounts on the speedtest result detail view follow the device locale. Devices with a comma-decimal locale therefore show "12,35" instead of "12.35". These values should always appear as decimal megabytes with two places and a dot separator, whatever the device language.

In the result detail view, the download and upload data values are formatted with String.format("%.2f", bytesToMB(...)). That call uses the default locale, so the decimal separator follows the device. The code comment says 12,345,678 bytes should read "12.35", but on a German or French device it reads "12,35". Some locales may also change the digits themselves. The fix is to pass an explicit Locale.ENGLISH at both call sites. I prefer that to wrapping the values in a shared formatter because it keeps the change local. I need to check that Locale is imported in this file.

The null checks on downloadData and uploadData stay as they are, so a missing value still leaves the text untouched. Other String.format calls in this class or nearby may share the same locale dependence and still need a look. A test should set the default locale to a comma-decimal one, bind a result of 12,345,678 downloaded bytes, and assert that the text is exactly "12.35". It should do the same for upload.